The test helpers that find a view by its text, tap the row or button showing that text, and get the latest dialog's window are copied into several test classes: the HW and Baidu cloud phone activity tests, and a slightly different version in the cloud disk tests. The copies can drift apart. There should be one shared version that every test uses, so UI taps behave the same everywhere.

In HWCloudPhoneActivityTest, find walks the view tree and returns the first TextView whose text matches. tap climbs from that view to the first ancestor with click listeners, clicks it and calls idle(). It throws an AssertionError that lists texts(root) when nothing matches. dialog() returns the decor view of ShadowDialog.getLatestDialog(). BaiduCloudPhoneActivityTest has identical copies. CloudDisk has its own find, which returns TextView, and its tap clicks the found view directly with no climb to a clickable parent and no clear error when the text is missing. I'll move find, tap and dialog into AppTest as protected static methods, which every one of these classes extends. find should return TextView, so CloudDisk callers that need the typed result keep working. With the shared versions in place, the private copies and the imports only they used can go: TextView and ShadowDialog here, and TextView in the Baidu test.

CloudDisk keeps tap(Activity, String) and tapInDialog as thin wrappers over the shared tap and dialog(). This changes its behaviour a little: a text whose TextView has no listener now clicks the nearest clickable ancestor instead of the TextView itself, and a missing text fails with the listing message instead of a NullPointerException. The cloud disk tests should be rerun to confirm they still pass. The tap and dialog tests for both cloud phones should keep passing unchanged against the shared helpers.